Syncing an object whose local record cannot be loaded crashes or hangs instead of failing cleanly. The setup code throws when the local object is missing. The sync flow keeps going after it has already reported "Params are invalid". When the remote/local merge can't run, the subscriber is never notified. Each of these cases should end with a clear error to the caller and a log entry.

During setup I fetch mLocalObject through SyncConverter, then immediately read mLocalObject.type, remoteId and localId to build mParams and derive mServerType. If the lookup returns null, that is a NullPointerException before the sync can even check its inputs. I plan to compute mParams and mServerType only when mLocalObject is non-null. The later validity check already treats a null mLocalObject as invalid, so that is where it should be handled. However, that check emits Either.error and onComplete and then falls through into syncLocalWithRemote() anyway. That both touches the null object and signals the subscriber after it has completed. Returning right after onComplete fixes both problems. Because mParams can now stay unset, I should check whether any log line reached on that path reads it, although the early return should keep us away from them.

The merge method has an if branch that subscribes to the merge and forwards its result or error, but it has no else. If the condition fails, the subscriber never gets a terminal event and the caller waits forever. I'm adding an else that logs a WARNING through mLog and calls onError with a "merge of remote and local object failed" message that includes mParams. Tests should cover three cases. A missing local object should yield one error followed by completion, with no further emissions. A null mTableInfo.type should behave the same way. A failed merge precondition should produce onError instead of silence.